The view binding classes for the holding rows (the book row, the equity row, the smart-edge row, the category-3 row and others) look up their child views through a helper in a package called `unnamed`. That helper is not part of the view binding library. These classes should rely on the standard view binding library lookup instead. Then they stay consistent with the rest of the toolkit and do not hinge on an odd local dependency. The outcome I want: every binding resolves the same views by the same ids and fails in the same way when one is missing.

RowHoldingBookBinding's bind method walks a fixed sequence of ids: iv_recommendation, main_layout, the six text views (current value, exchange symbol, invested value, LTP, quantity/average price, total P&L net change) and viewDivider. Each lookup goes through ViewFinder.find(rootView, id), gets cast to the expected type, and on null does `break missingId`. After the break, the last-assigned `id` is the one reported as missing. The root is taken by casting rootView to ConstraintLayout with no lookup. None of that logic is the problem. The only issue is where the lookup comes from: `unnamed.ViewFinder`, a package whose name says nothing about what it is. It is probably not the library that the generated binding API expects.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and change the import to match. That helper returns null when the view is absent, as the existing null checks assume. The break-and-report structure therefore carries over unchanged. I am not restructuring the method or replacing it with plain rootView.findViewById. Keeping the library call matches how view binding classes are normally written and keeps these files uniform with each other. I also keep the explicit casts, the order of lookups, and the order of the `id` assignments. The order matters because the reported missing id depends on which assignment ran last. The category-3 binding passes the R.id constant directly instead of the `id` variable. I leave that as is, since `id` is still assigned right before each call.

The same replacement has to happen in RowEquityHoldingBinding, RowSmartEdgeHoldingBinding, RowCat3HoldingBinding and any other binding that imports `unnamed.ViewFinder`. Once nothing references it, I still need to check whether that class is used anywhere else before deciding it can go. The module's build probably needs the viewbinding artifact on the classpath. That also needs a look, because the import won't resolve otherwise.

For tests, I would inflate each row layout and bind it, then assert that every field is non-null and has the right type. I would also bind a root that lacks one id and check that the exception names that id. For the book row, that case should be iv_recommendation missing and be reported as iv_recommendation.